The reservation list job test opens the add-reservation dialog by calling the ViewModel's click handler directly. That skips the actual button, so a broken binding or a missing view would go unnoticed. The test should drive the flow through the on-screen button, the way a user does.

In ReservationListJobTest, after the first tab is selected and the app is idle, the test fetches ReservationListViewModel and calls onAddReservationButtonClicked. It then waits for add_reservation_dialog_fragment. That only proves the ViewModel emits navigation. It says nothing about whether navigate_to_add_reservation_button exists in the layout or is wired to that handler. I'd rather find the view through app.activity.findViewById using the R id and call performClick on it. Then the wiring between view and ViewModel is part of what the test covers. The ViewModel import becomes unused and goes away, and android.view.View comes in.

The click assumes the button is attached and found in the activity's hierarchy once the tab is selected and the app is idle. If the id is missing, findViewById returns null and the test fails on that line. That failure is exactly the signal I want. The await on the dialog fragment stays as the check that the click really navigated. The payment test in ReservationDetailsJobTest gets the same treatment: it uses app.send on the WebView instead of building an HTTP POST by hand. The helper behind app.send still needs a look.